In the previous notices list, paging stops for good once a page request comes back with a failure status or a non-successful HTTP response. A toast appears, but scrolling to the end never asks the server again. The list should retry on the next scroll after such a failure, so a temporary server error doesn't cut the list short.

Three places in PreviousNoticeFragment call the notices endpoint. Each one handles failure in two branches: a successful HTTP response whose body reports a failure, where we toast the body's "Message", and a non-successful response, where we toast response.message(). Neither branch restores moreAvailable. Probably it gets cleared when a page load starts so the scroll listener can't fire twice, and only the success path decides whether it comes back. After an error, then, the list looks finished. I'll set moreAvailable = true in both failure branches of all three callbacks, next to the toast. I won't move that into a shared helper, because each callback is written out on its own. The onFailure path for network errors still needs a check to see whether it already resets the flag.

The test should run the full sequence. First it serves a non-JSON page and waits for the not-responding toast. Then it serves a body with Status "Failed" and Message "Try later", scrolls to the end again, and waits for a "Try later" toast. Getting that second toast proves another request went out after the first failure.